The country spinners on the phone-auth, find-ID and find-password screens hold only the labels they display. The app needs each country's calling code as well, so it can preselect the right row from the app language and map the chosen label back to its code.

Right now the phone-auth screen builds an ArrayAdapter<String> over NationList. It works out nationCode from app_lang (for example "esp" gives "34") and calls spinnerInitAuthNation.setSelection(findIndexOf(NationList, nationCode)). A list of plain strings can't pair a label with a calling code, which is the root problem. I want each entry to hold both values, so I'm adding a small KeyValueVo with id and name. Its toString returns name, so ArrayAdapter still shows the label with no custom adapter. The other option is to keep two parallel string lists, but those drift apart and every screen would need to keep them in step.

NationList in AppBase probably has to become a List<KeyValueVo>. findIndexOf should then compare on id, and findValueOf should map the shown name back to the id. Both still need checking. The adapter generics here and in FindIDActivity and FindPWActivity must change with it. I still need to look at how findIndexOf handles a code that doesn't match any entry. A test should check two things for each language: the preselected row's id equals the expected calling code, and the text on the spinner is the entry's name.